The microphone inspection task in MicrophoneTask sets up audio with bare numbers. It uses 3 for the music stream, 0 for the normal audio mode, 1 for the recorder source, format and encoder, 2 for the focus type, and 22 and 23 for API level checks. The meaning of each number is kept in comments that sit beside it. Readers have to trust those comments, and nothing keeps them true when the code changes. I want every one of these values written as the matching named Android framework constant, and the comments that only decode numbers trimmed. Behavior must stay exactly as it is.

The task works in stages. In detecting it saves the current volume of stream 3 and the current audio mode, then sets the mode to 0. It configures a MediaRecorder with setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), and calls setAudioSamplingRate(11025) only when SDK_INT is greater than 22. When playback is prepared, it sets mode 0, raises stream 3 to its maximum volume, and calls requestAudioFocus(this, 3, 2). onAudioFocusChange and the completion path restore stream 3 to the saved volume, and detectAgainConfirm chooses between Context.getColor and Resources.getColor on SDK_INT >= 23. Each number only makes sense through the comment next to it.

These comments are the real problem. They translate numbers into names, and a reader cannot check them without looking up the SDK. If someone changes a value and not the comment, or the other way round, nothing warns them. The framework already has names for every one of these values: AudioManager.STREAM_MUSIC, AudioManager.MODE_NORMAL, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP, MediaRecorder.AudioEncoder.AMR_NB, Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. Every constant's value equals the literal it replaces, so the compiled behavior is the same.

I could add private static final fields to this class, such as a local MUSIC_STREAM = 3. That would still keep a second copy of a framework value, and the link to the framework would again depend on trust. Referencing the framework constants directly puts the meaning in the call itself, and lint understands these calls better as well. For the version checks I use VERSION_CODES names rather than keeping 22 and 23. I keep the comparison operators exactly as they are, so the condition stays > LOLLIPOP_MR1 and not >= M, even though the two mean the same thing. Keeping the operator avoids any doubt about a shifted boundary.

The comments need trimming, not deleting. The parts that decode numbers go, such as "Stream 3 is STREAM_MUSIC" and "2 is AUDIOFOCUS_GAIN_TRANSIENT". The parts that explain intent stay. Those include why the volume is saved, that THREE_GPP matches the .3gp file name, and the order MediaRecorder requires: source, then format, then encoder, all before prepare. The API-level comments stay as they are, because they still explain why each branch exists. The last argument of setStreamVolume is a flags value of 0, meaning no flags. It has no named constant, so it stays 0.

The edge cases are about getting each constant exactly right. OutputFormat.THREE_GPP and AudioEncoder.AMR_NB are both 1, and AudioSource.MIC is also 1, so I have to make sure each call receives the constant that belongs to it and not just any constant with the value 1. In requestAudioFocus the second argument is the stream type and the third is the duration hint, and those must not be swapped. I also check every use of stream 3 and mode 0, including the focus-loss path and the completion path, so no bare stream or mode literal is left in the file. Nothing outside this file should need to change, because no signatures move.

A unit test cannot tell two equal integers apart, so the useful check here is on behavior. On a device, the inspection should still record a .3gp AMR file. Playback should still raise the music volume to its maximum and take transient focus. Afterwards the saved volume and mode should be restored, and the dialog colour branch should still follow the same API levels. If Robolectric is available, a test could confirm that requestAudioFocus receives STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, and that setStreamVolume puts currentVolume back.